The album and genre list adapters keep their name text in a holder field called artistView, even though it shows an album or genre name. A comment even has to explain the mismatch. The fields should be named for what they hold, so the code reads correctly without caveats.

In AlbumListAdapter, bindView puts column 1, the album name, into holder.artistView, and a comment admits the misnomer. GenresListAdapter does the same with the genre name, and both holder classes document the mismatch in their Javadoc. I will rename the field to albumView in AlbumViewHolder and to genreView in GenresViewHolder. That means updating both assignments in newView, both setText calls in bindView, and the Javadoc. The comment that explains the mismatch then has no purpose, so it goes. The null-to-"null" handling for genres stays as it is.

The layout id R.id.txtArtist is still what findViewById looks up. Renaming the layout resource would touch XML and possibly other adapters that share the row layout, so I'm leaving it out of this change. I also need to look for any other code that reads holder.artistView on these holder types; if any exists, it must be updated, or the build will break. The change is a pure rename, so no behaviour should change. A test only needs to confirm that the rows still show the name and count.